Null checks in CastLoader go through an unclearly named helper, MotionButton1.INotificationSideChannel, which tells a reader nothing about what it does. Replace it with the standard Kotlin null-check intrinsic, and do the same across the other files that use this helper, so the checks read clearly.

In resolveStream, CastLoader reads the queue with remoteMediaClient.getMediaQueue() and passes it to MotionButton1.INotificationSideChannel with an empty message. After that it builds the queue controller and hands it to filterQueueAsync. From how it is called, the helper is a null check on a value returned from a platform call. Its name says nothing about that, which makes the code hard to read and review. Other files use the same class: the INotificationSideChannel form guards return values and the INotificationSideChannelDefault form guards parameters. That pairing maps onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and swapping the import. I'm not writing a local null check, because the stdlib call states the intent and matches how the rest of the codebase should read. The empty message string stays as it is. The same swap is needed in PlayerFactory, the store classes, the HLS and DRM helpers, and probably other files. Whether the message or exception type changes on a null queue still needs a look. A test should pin that a null media queue still fails before filterQueueAsync is reached.